The mixin method that wraps the tooltip consumer passed to addAttributeTooltips is named cytalio$addArmorAttributeIcons. It runs for any stack that has tier data, not just armour, so the name misleads readers. Rename it to describe what it does. The tooltip output must not change.

In ItemStackMixin, a @ModifyArg on addDetailsToTooltip targets index 0 of the addAttributeTooltips call. It swaps in a different Consumer<Component> and first checks TierData.read(stack). That gate depends on whether the stack has tier data, not on whether it is armour. The "Armor" in the name is probably left over from an earlier scope. This fits a wider clean-up of names: includeHeader, whose meaning was inverted, becomes omitHeader; the terse lambda name at becomes appliedTier; hasTierTag becomes hasTier. I rename the method to cytalio$addAttributeIcons. I keep the cytalio$ prefix, since it follows the convention for mixin-added members and avoids collisions with other mods. The method is private, and Mixin resolves it by its annotation, not by name. Renaming it should therefore change neither behaviour nor callers. Still, I should search the project for any reflective or string reference to the old name. No new test is needed. A quick check that tiered and untiered tooltips look the same as before is enough.